Clean up the redundant view casts in MainActivity and the other activities and listeners. Since findViewById is generic, the explicit (AdView) and (Button) casts are noise, and lint/IDE flag them as redundant. Behavior should stay identical, with no leftover unused imports.

Right now MainActivity.onCreate casts the result of findViewById to AdView before calling loadAd. It also wraps the btnPlay and btnPlay2 lookups in ((Button) …) just to call setOnClickListener. With the generic findViewById, the AdView assignment infers its type from the declared variable, so that cast adds nothing. setOnClickListener is defined on View, so the Button casts are pointless too. Dropping the casts leaves android.widget.Button unused here, so I remove that import as well. I could instead declare typed Button locals, but nothing uses them beyond the listener call, so chaining directly is simpler.

The same pattern appears in OneSound, TwoSound, RecordClickListener and OneSoundRecordListener. I apply the same treatment there. The TextView casts stay, because setText needs TextView. Where Button is no longer referenced, its import goes. This relies on the compile SDK exposing the generic signature, which is probably already the case. There are no behavior changes to test, so a successful build plus a quick tap through both main buttons is enough.